The stream screen's private helper for sending session signals is called sendSignal2. The trailing "2" suggests there is a second variant or a newer replacement somewhere, but there is only one such helper. Every caller has to use this odd name, including the public static forwardAnalyticsEvent entry point. The method should simply be called sendSignal, and every call site in the class should use that name, so the code reads plainly. Behaviour must stay exactly the same: the same signal types and payloads, sent at the same moments.

The helper is a one-line private method. It takes a signal type and a data string and passes both straight to getSession().sendSignal. Calls to it are spread across the activity. Session setup sends "app"/"ANDROID" and "connected" with the current user's id. AR teardown and the remote-view close path send "arEnabled". The picture flow sends "pictureupload", "uploadpicture" and "error". Recording consent sends "recordingaccepted". Screen sharing sends "framesize". Configuration changes send "screenorientation". The chat text path sends "text". sendAnalyticsParams sends several signals in a row. declineConnection, the "disconnected" path and the "activity" history entry also use it.

There is no functional bug here. The problem is the name: the "2" makes a reader look for a first version that does not exist. The method is private, so nothing outside the class depends on the name. One external route to it is forwardAnalyticsEvent, which is static and takes the activity as a parameter. That method keeps its own signature, so outside callers are unaffected. I still need to search the project for any reflection or string lookup on "sendSignal2". It is unlikely, but a rename would break it without any compile error.

I can rename the method and update every call site, or I can inline getSession().sendSignal at each site and delete the helper. I am keeping the helper. It is the one place where signal sending goes through this class, which makes a future change (a null check, logging) a one-line edit. Inlining would also change the code at about twenty sites for no gain. Before naming it sendSignal, I have to check that the class and its superclass AbstractBaseActivity do not already declare a sendSignal(String, String). A collision there would either fail to compile or quietly override an inherited method. I also need to make sure the Session.SessionListener interface the activity implements does not require one. If a clash exists, I would pick a different clear name.

The behaviour must match exactly, and a few call sites matter for that. declineConnection passes null as the data, and the "disconnected" path passes an empty string. Both values must still go through unchanged. The helper does not check for null itself. Some callers guard with getSession() != null and others, such as the call after connectSession, do not. I am keeping that as it is, because this task is only a rename. Any hardening belongs in a separate change, where it can be reviewed on its own.

The other work is completeness. Every use of sendSignal2 must be renamed, including the one that goes through the streamActivity parameter in forwardAnalyticsEvent. A leftover call would fail to compile, so the compiler will catch misses. Comments that mention the old name should also be updated. No other file calls the private method, so no other source file needs to change.

For tests, a rename should not need new logic tests. The useful check is behavioural: with a mocked Session, each entry point should still emit the same signal type and data. That covers declineConnection, sendAnalyticsParams, onRecordingAccepted and forwardAnalyticsEvent. The test should pin down that declineConnection still sends "otConnectionDeclined" with null data, and that sendAnalyticsParams still sends its signals in the same order.